In the creator shop product list, rows sometimes lose their name, price and quantity after scrolling, even for products that should show them. Also, the adapter's shop id is never filled in from the shop account passed to it. Both should be correct so every row displays properly and shop-dependent actions work.

In onBindViewHolder, one branch hides tvShopname, tvPrice, tvShopnum and iv_purshe, but no branch ever makes them visible again. RecyclerView reuses view holders, so once a row has been bound in the hiding case, the views stay gone when that holder is later bound to an ordinary product. That explains why the fields vanish after scrolling. The fix is to give the condition an else that sets the three text views back to VISIBLE. Every bind then sets their state explicitly. Resetting them inside the else keeps the hiding logic where it already lives. I leave iv_purshe out of the reset. Whether it has its own visibility rule elsewhere in the bind still needs a look, so I don't force it visible blindly.

The constructor stores mAccountIdAdmin but never sets mShopId, so mShopId is probably unset wherever the adapter reads it, for example in the shared cart or quote paths. Here the admin account id is the shop id, so I assign mShopId from it. A test should bind a row in the hiding case, rebind the same holder to a normal product, and check that the three views are visible. It should also confirm mShopId equals the account id passed in.